When a user is put on or taken off the global blacklist (app id "-1"), the cached blacklist results for that user in each individual app are not cleared. Those apps keep serving stale answers until the cache expires. Changing a global restriction should take effect in every app right away.

Today the cache-clearing code in SysUserLimitServiceImpl deletes the key for the specific app and then the global key, USER_BLACKLIST_CACHE_PREFIX + "-1:" + userId. A global restriction applies to every app. The per-app keys, prefix + appId + ":" + userId, probably cache a result that already includes the global check, so they go stale when the global entry changes. Deleting only the "-1" key does not reach them.

Looping over every known app id would need an app list this class may not have. Instead, when appId equals "-1", I do a pattern delete on prefix + "*:" + userId through redisUtil.delByKeys, passing an empty exclusion set. I should check that delByKeys treats its first argument as a pattern and accepts an empty set. I also need to confirm the pattern cannot match another user whose id ends with this one. The ":" before userId anchors it, but the key format still needs a check. A test should set "-1" for a user, then assert that the cache keys for several apps and the global key are gone, while other users' keys remain.